Pages hosted in a pager or tab container have no common way for the host to say "you are now the current page, show your content." When the host asks before a page's view exists, the request is lost. The base fragment should take this request and remember it until the page can act on it.

Right now BaseFragment tracks attached, visible and a pendingLoad flag described only as "a load asked for before the page could run it." Nothing in the base class lets the host request a load, so each page probably improvises its own. I want one public entry point on BaseFragment that the host calls when it makes a page current. It records that the host asked, in a new forceLoaded field, and sets pendingLoad when getView() returns null. Subclasses override it, call super, and load right away when the view exists. Otherwise they check pendingLoad after creating the view.

I'm keeping forceLoaded apart from visible. The host reports visibility through onUserVisibleChanged, and that can differ from "was made current." Tying the load to visibility would miss a host that never reports it. pendingLoad gets assigned outright, not only set to true, so a repeat call after the view exists clears an old pending state. The pendingLoad comment needs to say it means "before the view existed." Hosts probably need to be switched over to call this, and pages need to check pendingLoad once their view is made. That still needs a look. A test should check two things. Calling it before the view exists leaves pendingLoad true. Calling it after leaves pendingLoad false. In both cases forceLoaded ends up true.